Two display bugs in the calendar grid. Flagged days show the wrong flag value instead of the flag stored for that day. The year label can disagree with the month label, for example when moving to another month's or year's week. Both should reflect what is actually shown.

In refreshCalendarGrid, when the first day record has a nonzero flag, dayFlag[0][k] is set from intTemp. That variable was probably computed earlier for some other purpose, so the cell's flag doesn't come from the record it just checked. The fix is to store dayRecord.get(0).getFlag() directly. I could rework how intTemp is set, but intTemp may feed other logic I'd rather not touch. Reading the value from the record matches the condition that guards the assignment.

The month label is taken from currentMonthCalendar, and the comment says it follows the anchor date. The year label reads selectedDateCalendar instead. So after navigating away from the selected date, especially across a year boundary, the month and year shown can belong to different dates. Both labels should use currentMonthCalendar so they stay consistent.

Tests should check two things. A day with a stored flag should show that exact flag value in its cell. Navigating to a month in another year than the selected date should update the year label to match the month label.